The codebase depends on a homegrown `annotation` package for nullability markers, and also for a `KeyPart` marker on `RecentSearch`. We want everything to use the standard AndroidX annotations instead, so the project no longer relies on that custom package and tooling understands the markers.

Across the Java view, payload and state classes, `NonNull` and `Nullable` come from a bare `annotation` package. The swap to `androidx.annotation` there is a mechanical import change. `RecentSearch` is the odd one out. It is a Room `@Entity`, and it marks `dropOffDateTime`, `pickupCode`, `dropOffCode`, `pickupAirportCode` and `dropOffAirportCode` with `annotation.KeyPart`. What `KeyPart` did is unclear. It is probably tied to the entity's key or to uniqueness, so I need to check the `@Entity` declaration and any code that reads `KeyPart` before I drop it. My plan is to put `androidx.annotation.NonNull` on those same fields. Room can use that marker, so keeping it on the same fields keeps them visibly flagged.

There is one edge case. Several of these fields are declared nullable Kotlin types, such as `Int?` with a default of `0` and `String?` with a default of `null`. Room may treat `@NonNull` as a NOT NULL column, which could clash with null values or existing rows and might need a schema bump. A test should insert a `RecentSearch` with null airport codes and check how it is stored and read back.